In GameCanvas, the methods that run a sprite's script have misleading names. useItem, findRecord and applyItemEffect read as if they only handle inventory items. In fact they look up a script row by id, check whether its conditions hold, and then apply it: firing a linked tile trigger, adjusting the hero's children, recording picked items, and advancing the sprite's script id. They also run for hit-zone messages and chained scripts. The methods should be renamed so they describe what they actually do, with no change in behaviour. That makes the script flow easier to follow and safer to modify.

Today findRecord scans scriptTable for the first scriptCount rows and returns the row whose first column matches the id, or null. applyItemEffect checks currentScript, including whether the hero holds the child in column 2 unless that column is 4. useItem runs the effects when that check passes and then sets the passed sprite's scriptId from column 4. The callers are the sprite script runner, which loops while the condition holds and flag bit 8 in column 1 is set, and the hit-zone handler, which loads a message via findRecord. None of these calls are specifically about items, so the names mislead anyone reading the loop.

I'll rename findRecord to findScript, applyItemEffect to scriptConditionMet, and useItem to applyScript. I'll also rename useItem's parameter from item to actor, since it is whichever sprite owns the script. I'm doing a pure rename rather than restructuring the loop or merging the condition check into applyScript. The runner deliberately calls the condition check separately, in the loop guard, and then calls applyScript, which re-checks it. Changing that would alter behaviour, and the goal here is naming only. The null-return path of findScript, and the runner's later currentScript null check, stay exactly as they are.

All call sites in this file have to be updated: both findRecord calls in the runner, the one in the hit-zone handler, both useItem calls, and the applyItemEffect calls in the runner's loop guard and inside useItem. The methods are public, so other classes might reference them. That still needs a search across the project before I settle the names. No test should see any difference: running a sprite's script chain and a hit-zone message should give the same picked items, hero children and scriptId values as before.